Logging across the app goes through a scattered mix of logger classes under different packages, plus an unclearly named `h` helper. We want every class, starting with LivingSettingBoardFragment, to log through the single shared Logger in com.logging.core, so that log output is consistent and easy to maintain.

In LivingSettingBoardFragment the logging goes through `com.b.a.h`. `h.d(...)` fires when the dialog fragment is already added, and `h.e(e)` runs in the Throwable consumer of an Rx subscription. The name tells a reader nothing. Other classes have the same problem with `com.logging.util.Logger`, `com.log.core.Logger`, `com.base.log.Logger`, `com.logger.core.Logger`, and so on. I'm standardizing on `com.logging.core.Logger`. That takes a swapped import in most files and a fully qualified call where the code already used `com.b.a.h.e` inline, such as GiftDialog, LiveItemAdapter, SubscribeManager and LessonSearchDelegate.

For the mapping I'm sending `h.e` to `Logger.error`, which must accept a Throwable as well as a String. The "isAdded = true" guard message becomes `Logger.warn` rather than a debug-level call, because re-adding the dialog is an unexpected state. BeautyDialogFragment gets the same treatment. The behaviour to pin down is simple: the guard still logs once and takes no further action, and the error consumer still logs the throwable without rethrowing. Beyond that, the build must compile with no leftover `com.b.a.h` references.